The activity lifecycle listeners no longer share one callback contract. The activity tracker that tells the monitor when the app comes to the front or leaves it still uses its own method names, so it cannot sit alongside the screen and hook listeners under one lifecycle manager. It should, with its forwarding unchanged.

Today the tracker implements its callback interface with methods named onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. The interface the lifecycle manager now dispatches through declares the shorter onCreated, onStarted, onResumed, onPaused, onStopped, onSaveInstanceState and onDestroyed. The screen and hook listeners already implement those names. With the old names every @Override here fails to compile. The monitor also builds the tracker as new ActivityTracker(this, null), but only a one-argument constructor exists.

I rename each method in place and keep its body. Stopped still goes to access$400. Created still delegates to the started handler, now called onStarted. Started still calls trackActivity and then access$300. Resumed still calls access$300. Paused and save-instance-state stay empty. The destroyed logic under synchronized(owner) is untouched. I could keep the old names behind an adapter, but that adds a layer for no gain, since the other listeners already use the short names. The new constructor takes an AccessMarker, ignores it and delegates to this(owner). I still need to check that nothing else calls the old names.

A test should confirm three things. A first started activity yields onAppStarted. A later resume after everything stopped yields onAppResumed. Stopping the last visible activity yields onAppStopped.